The risk-control tests have no end-to-end coverage of the 风险告知卡 (risk notify card) flow on the seeded demo data. Nothing verifies that the demo cards for 喷漆作业 show their factors and measures in 详情. Nothing checks that a card's 开始检查 turns its 管控措施 into check items, or that 查看告知卡 opens both served images. Submitting a check with a 不符合 item should route the hidden danger to its 整改人 at the card's point and leave the card unchanged. The point should list both cards, and another company must not see them. A regression test covering this journey is wanted.

The test class already drives risk-control screens through AppLauncher and AppTestSupport. A nearby test cleans up by deleting RiskNotifyCard 4122 and RiskPoint 4121, so it creates its own card and point. What I want instead relies on the seeded demo records: the 喷漆作业 card GZK45304, the 调漆间 card GZK45305 and the point RP45302. No current test pins the seeded data or the full card-to-danger path. If the seeding or any step regresses, it goes unnoticed.

I start the test from the server's stored card record. Keeping a copy lets me assert at the end that the check flow does not write to the card. I add a small stored(controller, text) helper that finds the first record whose JSON contains a given text and fails with a clear message otherwise. I also add a line(list, end) helper. List rows carry a number prefix like "N、", so matching on "、" plus the card title with its code picks the right line without hardcoding its position. Both helpers fit the file's style of tapping by text.

The path itself runs in this order. From RiskMainTabActivity I open 风险告知卡 and the 调漆间 card's 详情, and I check that it shows "1.稀释剂挥发" and its measure. Its 开始检查 should offer exactly one item, so I assert there is no "2、". On the 喷漆作业 row, 查看告知卡 starts an activity whose "data" extra is a list of Uri. I assert there are two images, and that each URL's content type is image/png, which proves the server serves them. That needs URL, Uri and the list imports. Starting the check there, I mark item 1 符合 and item 2 不符合. The 不符合 item should show 喷漆作业 as its area. I then fill the description EditText inside me_hiddendangerdesc, pick 消防设施 via le_lgdname, and choose 普通员工 under 员工 via le_correctiveuser. After 提交至整改部门/人 the check should be finishing. The stored DangerCheckTaskDetail should have HiddenDangerAreaCode RP45302, StatusName 待制定措施 and StepUserNames worker.

I re-find the row after tapping 不符合 rather than reusing the earlier reference, because the row probably rebuilds to reveal its danger fields. The images list comes back as an unchecked cast, so I suppress that warning on the method.

Next I go to 风险点辨识 and open the line for "风险点：喷漆作业". Its detail should name both cards, which confirms the point-to-card link from the other side.

Finally I check isolation. I log in as areaplan, launch MainActivity, and drain whatever it starts on its own. That way only the activity started by the Risk menu tap counts, and launching MainActivity is why I import it. That company's 风险告知卡 list must contain neither GZK45304 nor GZK45305.